Links of the form appcode://departmentTree?typeId=…&groupId=… need to open a screen titled 订阅号. It should list the departments for the given typeId and groupId, or all departments when they are absent, and each department needs its own subscribe toggle. Today nothing handles that name, so these links lead nowhere.

UrlScheme resolves appcode://<name>?<query> links through a static registry. Fragments are registered with fragment(type), which probably reads the class's FragmentSchemeName annotation for the name. Activities such as login go directly into the activities map. DiyListFragment and AllSubjectListFragment are reached through fragment(type). Nothing answers to "departmentTree" yet, so the department screen cannot be opened from a link.

I'm writing a small fragment that carries @FragmentSchemeName("departmentTree"), sets the title, and fills a MagListView through DepartmentAdapter using typeId and groupId from its arguments. I'll register it with fragment(DepartmentTreeFragment.class) next to the others rather than writing a dedicated activity, so FragmentDisplayActivity can host it like the existing list fragments. Both parameters are optional, so I pass through whatever getString returns. I still need to check that the query parsing always supplies an arguments Bundle, even an empty one. If it doesn't, getArguments() is null when the link has no query. A test should open appcode://departmentTree, with and without both parameters, and check that the fragment is shown with the right ids.